CameraProperties.equals relies on the Kotlin runtime's Intrinsics helper for null-tolerant field comparison. This ties a plain Java class to kotlin.jvm.internal. Equality should keep comparing the same five fields with null-tolerant semantics, but without depending on Kotlin internals.

Today CameraProperties.equals casts the other object only after an earlier check that can return false. It then compares id, name, onvifId and settings through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The discovered flag is compared with !=. That import is the only Kotlin dependency the class has, and it reaches into kotlin.jvm.internal, which is not meant as public API. So I want a project-local null-tolerant equality helper. Objects2.areEqual is what several sibling classes are moving to. I'm not inlining the null checks by hand, because a shared helper keeps the many equals methods uniform.

The semantics must not change. Null against null is equal, null against non-null is not, and everything else falls back to equals. I'll drop the Intrinsics import, and I still need to check that Objects2 resolves from this package. A test should pin down equality and inequality when each nullable field is null on one side, on both sides, or on neither. It should also confirm that a differing discovered value makes two records unequal.